Our dialogs build their window titles from a mix of product-information holders. Here the database error dialog still reads the product name from ProductInfo while other dialogs use AppConstants. Titles should come from one consistent source so the branding stays uniform and is maintained in one place.

Both DatabaseErrorDialog constructors, the Frame-parent one and the Dialog-parent one, set the title to the product name from ProductInfo plus " - Error!". Around the codebase, other dialogs such as SaveConfirmDialog, FetchMetadataDialog and the console window are moving their title strings to AppConstants (productName, productVersion, brandName and similar). Leaving this dialog on ProductInfo would keep two sources of truth, and if ProductInfo is being retired it would stop compiling. I'll point both constructors at AppConstants.productName and keep the " - Error!" suffix and the sizing code as they are.

Changing only the field reference is the smallest edit that keeps the title text the same, provided AppConstants.productName holds the same value ProductInfo.productName did. That still needs checking. I also need to see whether any other code in the project still uses ProductInfo, and whether this file needs an import for AppConstants. A simple test would build the dialog with each constructor and check that the title equals AppConstants.productName followed by " - Error!".